Trim suggestions are stored in a `Credential` object. The trim id goes in `username` and the display name goes in `password`. This misuse makes the trim code confusing and easy to get wrong. Trims should instead be held in a type whose fields are plainly named for a trim id and a trim name. The suggestion list, selection behaviour and displayed names should stay exactly as they are today.

Right now `TrimAdapter` extends `SuggestionAdapter<Credential>`, and its `label` returns `getPassword()`. That works only because every screen that builds trims puts the trim_id in username and the name in password. The same field abuse shows up in RequestFragment, AddVehicleFragment and HomeFragment. Comments there have to explain the mapping, and the placeholder row is marked by an empty username. I want a dedicated trim type with trimId and trimName accessors. Switching the adapter's generic parameter and `label` to `getTrimName()` keeps the shown text identical. Just renaming comments would leave the login-credential type doing two unrelated jobs.

Every place that creates or reads trims has to move to the new type in the same change: the list fields, the JSON parsing of "trim_id" and "name", the placeholder built with an empty id and the Choose_trim name, and the click and selection listeners. Otherwise the code won't compile. The other adapter package's TrimAdapter, which AddVehicleFragment and HomeFragment import, probably needs the same treatment and still needs a look. A test should pin down that the adapter label equals the trim name, and that selecting a trim still passes its id on.